The listener that animates the player screen's overlays when the player controls change visibility no longer matches the fragment's binding. It still refers to the old top bar, bottom panel and side panel views, so it fails to compile against the current layout. The header, the comments area and the content column should fade and slide together with the controls, as before. Otherwise the playback screen either does not build or leaves those overlays stuck on screen over the video.

The listener guards on fragment.getContext() being non-null, then branches on the visibility int. When it is non-zero, it fades the top bar to alpha 1, returns the bottom panel to translationY 0 and alpha 1, and brings the side panel back to translationX 0 and alpha 1. Otherwise it fades the top bar out, slides the bottom panel down by its own height while fading, and pushes the side panel right by its width plus 20dp, converted with UiUtils.dpToPx, so any shadow or margin is also out of view. Every animation uses config_shortAnimTime. The references are through fragment.binding.topBar, bottomPanel and sidePanel, and the fragment's binding no longer exposes those names. Several other listeners are being updated to the same generated binding names, so this is probably part of that alignment.

The roles map onto toolbar for the top bar, commentList for the bottom panel and contentLayout for the side panel. I will only swap the field references, including the getHeight() and getWidth() calls used for the off-screen offsets, because those sizes must come from the view being moved. The animation logic, durations and the 20dp margin stay the same. The check against 0 is not part of this rename, and how it relates to View.VISIBLE needs its own look.

Edge cases: if commentList or contentLayout have not been laid out yet, getHeight() or getWidth() return 0, so commentList's hide becomes a pure fade and contentLayout moves only 20dp. A test should check that after a hide callback commentList sits at its height with alpha 0 and contentLayout at its width plus 20dp, and that a show callback restores both views and the toolbar to zero offset and full alpha.